The title-bar hook that every titled activity overrides is called `setTitle3`, a name that says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name across all activities so the hook's role in setting up the title is obvious to anyone subclassing the base activity.

Today each activity under the title-bar base classes overrides `setTitle3(TextView)` to fill in or hide the title. Most just set a fixed string. `ShareListActivity` uses the hook for more: it reads `groupId` and `is_select` from the intent and decides select mode. The name hints at a third title slot, which is misleading, and `ShareListActivity`'s Javadoc on the start variants refers to it by that name. I am renaming the hook to `initTitle`. Nothing else about it changes: the signature and the `TextView` argument stay as they are.

Because every subclass overrides it, with `@Override` in Java and the `override` modifier in Kotlin, the abstract declaration in the base class and every subclass have to move together. That includes intermediate bases like `BaseIconTabActivity` and `BaseNewRefreshListTitleActivity` subclasses, the Kotlin `AboutUniMPActivity`, and the doc comment here. Otherwise compilation fails. There is no runtime behaviour to test. A clean build, plus a search for leftover `setTitle3` references in code and comments, is the check.